The OFP INN check helper for transfers to a legal entity, which now lives outside the view model, does not build. Its loading-state updates do not fit the lambda form that the view model's state updater expects. It should compile and still clear loading on success and on failure.

The helper is an extension on TransferToJuridicalPersonViewModel. Both callbacks of createExternalTransfer call updateUiDataState { it.copy(isLoading = false) }. But updateUiDataState takes a receiver lambda, TransferToJuridicalPersonUIModel.() -> TransferToJuridicalPersonUIModel. Inside that lambda there is no implicit `it`, so the model is `this` and copy has to be called on it directly. The QR view model's updater is called with a named state parameter, which probably led to the mixed style. I could turn this updater into a plain one-parameter lambda so `it` works, but that would change every existing caller inside the view model for no gain. So I am only fixing the two call sites.

The helper cannot reach view model members that are private. updateUiDataState, _tjpState and sendToast are being widened to internal, and I still need to check that createExternalTransfer on this view model is reachable too. Every write through the updater still goes through checkEnableTransferButton, so enableButton keeps being recomputed. A test should pin down two outcomes. After a successful call, isLoading is false and _tjpState holds OtpVerification. After a failure, isLoading is false and the toast carries the error text.